The now-playing screen no longer builds against the current helper and player APIs. Many of the utilities, managers and base classes it relies on now use different names and signatures, and two methods it marks as overrides no longer override anything. The screen needs to be brought back in line so the app compiles. It must keep its behaviour: theme handling, cover rotation, the SQ and super-sound quality labels, the strong-login gate, the quality chooser, VIP try-listen jumps and the playlist panel should all work as they do today.

Right now NowPlayingFragment calls members that the surrounding code no longer provides. Among them are SkinManager.isDarkTheme, CircleImageUtils.setRotating and CircleImageUtils.currentAngle, StrongLoginUtil.needsLogin, DialogUtils.showQualityChooser, and the context-taking DensityUtils.dpToPx. It also calls ServiceHub.getQualityMgr() with isSqMode and isRaldeRixEnabled, FragmentNavigator.navigateTo, DrawLyricView.setDarkTheme, attachRecyclerView and JumpUtils.openPageByTag. It also overrides onStart2 and puts @Override on onPlayItemSelected and getPageId. The fragment uses PlaylistAdapter with no import for it. That class lives in ui.adapter, so the file needs an explicit import.

The cause is that the neighbouring code has moved to new names. The other files changing with this one confirm several of them. PlayController already calls CircleImageUtils.setRefreshing, writes CircleImageUtils.ANGLE and calls DensityUtils.dpToPx(float) with no context. So I rename each call in this fragment to the current member and leave its logic alone. Where a call keeps its arguments, like showQualityListDialog(context, view, this), jumpToWebForVip(activity, tag, false) and navigateToUri(uri), the swap is mechanical. isDeepMode stands in for isDarkTheme when the field is first set, and lyricView.applyTheme(darkTheme) stands in for setDarkTheme. onPageStart replaces onStart2 and still binds CallbackUtil. onRecyclerViewCreated replaces attachRecyclerView before the adapter is set.

Two spots are not plain renames, so I read them more closely. The quality manager's isSqMode is gone. I rebuild the check by comparing ServiceHub.getCacheMgr().getCurrentQuality() with MusicQuality.LOSSLESS.ordinal(). I keep the existing requirement that the track has a LOSSLESS resource. This only holds if getCurrentQuality returns the enum ordinal and not some other code. It probably does, because PlayMusicUtils works in ordinals (isOrdinalAboveHighQuality), but I should confirm it. The super-sound branch now reads ServiceHub.getAdMgr().isHiresEnabled(). Where that flag lives and what it means should be checked, so the one-time animation gated by isAnimationZp2Enabled still fires in the same cases.

StrongLoginUtil.showStrongLoginIfNeeded goes where needsLogin was. From its name it probably shows the login prompt itself and then returns true, and the fragment keeps returning early when it does. I need to make sure nothing here already shows a prompt, or the user sees it twice. I drop @Override from onPlayItemSelected and getPageId and do not delete the methods. The fragment still uses onPlayItemSelected for playlist taps, and getPageId still names the page "MusicPlaying". They just no longer override anything in the supertypes.

On edge cases, CircleImageUtils.ANGLE is a static shared with PlayController, which sets it to 0 while an ad plays. The rotate animator reads its start angle from that same value, so the cover still picks up where it stopped. The comment above it still says currentAngle and should be brought up to date. Stopping the rotation on a cleared track now calls setRefreshing(false), which matches the true/false calls in PlayController. The seekbar thumb's 10 dp oval keeps its size, because only the context argument goes away.

The main check is that the module compiles. After that, tests should confirm four things. The SQ label shows only when the cache quality is lossless and the track has a lossless resource. The strong-login gate stops the click handler from going on. The quality dialog opens only when PlayMusicUtils.canSwitchQuality() is true. A TYR_REALLY_QUALITY try type sends the user to the tonequality_ZP_use page, and other try types open vipcontent_vipsong_try.